In the invite list, rows are built from model fields whose names do not say what they hold. The apply state is read from `level`, the invite text from `label`, the timestamp from `time`, and the viewer's gender from `blockStatus`. Anyone reading or changing the apply button or the male/female wording is easily misled. The adapter should read these values under names that say what they mean, with no change to what users see.

Today the adapter uses `item.level` for the apply state. Value 1 shows "报名约会", 2 shows "取消报名", and 4 hides the button and shows "报名成功". Any other value leaves both views as the recycled row had them. `item.label` supplies the text, and `item.time` is passed to `AppUtils.formatMessageTime`. The wording switch depends on `AppUtils.loadDetailInfo(activity).blockStatus == 1`, together with `deleteMode`. These fields really hold the invite status, the content, the creation time and the viewer's gender. The model classes are probably being renamed to `status`, `content`, `createTime` and `gender`, and BadgeIcons is moving from `blockStatus` to `gender` in the same way, so this adapter has to follow or it will not compile.

I am only swapping field names, not reworking logic. The comparisons against 1, 2 and 4 stay as they are. The fall-through for other statuses stays, and so does the rule that `deleteMode` is decided last and overrides the button's visibility. Nearby comments still speak of "level" and "blockStatus", so they will read a little stale afterwards. Other users of `ScoreItem` and the detail model probably need the same rename, which I still have to check. A test should confirm that statuses 1, 2 and 4 give the same button text and visibility as before. It should also check that `gender == 1` selects the same wording in and out of `deleteMode`, and that `createTime` is what gets formatted.